The full-width size modifier is called `Sizes.fillWidth`. That name does not match the naming used elsewhere, and readers cannot tell at a glance that it means "fill the maximum available width". Other helpers also have unclear names, such as the padding calls and the colour fields. Everyone who touches the UI code should see the clearer name `Sizes.fillMaxWidth` in every place, including the report list content.

In `ReportListContent`, the outer `Components.column` is padded 16 by 8 and built on `Sizes.fillWidth`. Each report row starts from a `ModifierChain.of(Sizes.fillWidth, BACKGROUND, colors.card, 12F)` chain wrapped in `Clickables.clickable`. The behaviour is fine; only the name is the problem. The rename to `fillMaxWidth` is going through the whole UI layer: tabs, auth screens, deal screens, `Components` and `Layouts`. Any reference left on the old name would stop compiling once the old field is gone, so this file has to follow along.

I'm changing only the identifier and leaving the padding values, the spacing, the card colour and corner radius, and the click callback alone. `RowLayouts.flowRow` here takes `Sizing.fillWidth`. That appears to belong to a different holder, so I'm keeping it as is; whether it should also be renamed still needs a look. No behaviour should change. The check is that the project compiles and the report list still lays out at full width with the same padding and row cards.